The Service row in the 6530 connection dialog is hard to read. It spells out full java.awt type names inline, while Label and TextField next to it are written with short names. Its two constraint variables also have unclear numeric names that say nothing about what they lay out. The same cleanup is going on across the 6530 classes. I want this method to read like its neighbours, with short type names and constraint names that say which control each one places. The dialog's behaviour and layout must not change.

Right now addComponents takes the contents pane as a java.awt.Panel and builds two java.awt.GridBagConstraints objects, constraintslb16 and cnstsTxt16. The first puts the "Service" label at gridx 0, gridy 6, with width 1. The second puts m_txtService at gridx 1, gridy 6, with width 2. Both use Insets(0, 6, 10, 4) and horizontal fill, and then the method calls pack(). Label and TextField are already written with short names, so the fully qualified ones are just noise. The names ending in 16 don't say what they position. It's unclear what the 16 means, and nothing in this method needs it.

I'll use the short names Panel, GridBagConstraints and Insets, and rename the constraints to constraintsLabel and constraintsText. That keeps each name tied to the control it lays out. I could have reused a single constraints object for both cells, but that would change how the code is built, not just what it's called, so I'll keep two separate instances.

Everything else stays exactly as it is. Since Label and TextField already resolve, the file probably imports from java.awt already. I still need to check the import block. If the imports are single-type, I have to add Panel, GridBagConstraints and Insets so the file compiles. I also need to make sure no other type named Panel is imported that could clash. Both try/catch blocks and the handleException path stay unchanged. A check should confirm the label and text field still end up in row 6 at columns 0 and 1, with the same widths, insets and fill as before.